The method that fetches the list of tasks a user has done takes its first argument under the name userId. The value actually sent is a task status filter, so callers are misled about what to pass. The parameter and its comment should say status.

In TaskModel, getUserTaskList takes an int it calls userId. It forwards that int straight into ApiService.getUserTaskList alongside a PagingTaskBean that carries pageNum and pageSize. The inline comment repeats that name. What the endpoint probably expects in that slot is a status value, not a user id. Anyone reading the signature would be tempted to pass the logged-in user's id. So the fix is a rename of the parameter to status, plus the comment that describes it. The call keeps its argument order, and the response handling stays the same: toast and post null on a non-zero code.

Behaviour does not change, so the call sites matter more than tests. I still need to look at every caller and confirm each one really passes a status. I should also check that the parameter name in the ApiService declaration agrees. A test could pin the mapping: the first argument reaches the service's first parameter unchanged, and the paging values land in the bean.